The home "direct select" fragment and its banner click handling still use raw collections, so the code relies on explicit casts like `(List) null` and `(SimpleGoodResp)` to compile. These casts clutter the code and hide type mistakes until runtime. The collections should carry proper generic types so these casts, and imports used only for them, are no longer needed.

Right now `HomeDirectSelectFragment` clears the banner with `setBannerBeans((List) null)`, and when building the goods list it casts each element from `getSimpleGoodsList()` to `SimpleGoodResp`. The casts are probably there because those getters and setters are declared with raw `List`. `HomeBannerClickListener` has the same problem: it stores a raw `List` of banners and casts every `get(position)` to `GetBannerResp.DataEntity`. The fix is to give these declarations their element types. Other files change too, and the model classes behind these calls still need a look to confirm they are parameterized. Once they are, the casts and the `SimpleGoodResp` import go away, and a plain `null` argument still compiles.

Suppressing warnings would hide the problem rather than fix it, so I type the collections. In the listener, `getActionUrl()` can then be used directly as the trimmed target URL, with no `toString()` call. The null check on the action URL stays as it is. Behavior should not change, so a test should check that a click on a banner without a URL is ignored, and that a click on a banner with a URL reports the trimmed URL and the banner's id before navigating.